The business posting screen has several bugs in how photos are picked and posted. Choosing nine pictures from the album adds none of them. Cancelling the picker brings back the add tile only while fewer than 3 entries remain, though the grid holds nine. A five-character message gets through even though the prompt says at least six are needed. On API 24 the camera is given a raw file Uri. A failed or cancelled post leaves the grid with no add tile, and temporary GIF files are left on disk. All of these should behave correctly.

In the album branch of onActivityResult, the selected images are put into pathList. An "add" placeholder is appended only inside a conditional block, and the code that fills showPhotoList, builds a new SelectedImageAdapter, sets vipTag, attaches it to photo_recycle_view and calls addIma sits inside that same block. When the block is skipped, probably because the selection already fills the grid, none of the picked images reach the list. Next comes a for-each over showPhotoList that calls remove on the list it is iterating. That is a concurrent modification as soon as an id 99 entry is found. I will move the fill-and-rebuild out of the block so it runs every time, and replace the loop with removeAll { it.id == 99 }. The adapter already holds the same list object, so removing afterwards still affects what it shows.

The cancel path for request 110 puts the placeholder back only while showPhotoList.size < 3. The comment says the same thing, but nine is the real grid limit, so I am changing both the check and the comment to 9. The content check tests length < 5 while the toast reads "内容至少6个字". I am changing it to < 6 so the rule matches what the user is told. In the camera popup, SDK_INT > 24 sends API 24 down the Uri.fromFile branch, which Android N refuses. It needs to be >= 24.

Submission is the harder part. Judging by the placeholder logic, the add tile is probably taken out of showPhotoList before photoList is built, and nothing puts it back when the post fails. The failure points are a GIF read with a non-zero status, an exception while splitting a GIF, a null bitmap index, a per-file upload error, failure and onError in the upload callback, a non-200 response from the post, and its onError. After any of these the user cannot add more pictures. Rather than copy the placeholder code into each of those spots, I will write one helper. It appends an "add" Image only if there are fewer than 9 entries and none is already tagged "add". Then it rebuilds the adapter with vipTag and calls addIma. Checking for an existing tile keeps the helper idempotent, so it is harmless if a path already kept its tile.

The GIF exception handler currently just dismisses the loading dialog and carries on. The submission then continues with a half-processed picture. I want it to behave like the bad-status case: show "Gif图片读取失败无法上传", restore the placeholder and return from the click listener. The input stream passed to GifDecoder.read is never closed, so I will wrap it in use. The copied gifFile and each frameFile are created but never added to deleteList, even though postFile deletes only what that list holds. Adding them at creation means they are cleaned up after upload. The comment before postFile has to stop saying the frame PNGs are not in the list.

One edge case needs care. The helper rebuilds the adapter even when the grid is full, so in that case it only refreshes the view, and that is fine. On failure paths that run after the loading dialog is gone, it has to run on the UI thread. The callbacks it joins already dismiss the dialog, so they probably already run there, but I still need to confirm that.

Tests should cover these. A five-character message must be refused with a new "内容至少6个字" toast and nothing posted. Nine pictures returned from the album must give an adapter count of exactly 9, with no add tile. The camera intent must keep a content Uri from the package's fileprovider authority.